When device registration gets a "register on other server" response, the redirect URL overwrites the next configured base URL when one exists. That configured server is then never tried. After a failed attempt, only the entry at index 2 is cleaned up, so the fallback list is not reliably restored. The redirect target should be tried next without losing any configured URLs. Each new attempt should start again from exactly the configured list.

Right now the response handler increments url_index and then, on REGISTER_ON_OTHER_SERVER_CODE, either appends the redirect URL (when url_index is past the end) or writes it into baseUrls[url_index]. The second branch replaces a configured URL, so with two base URLs a redirect from index 0 throws away the second server entirely. The reset path in the error dialog sets url_index to 0 and removes only index 2, and only when the array is longer than 2. That is hard-wired to a two-URL configuration. It also leaves an overwritten slot 1 overwritten, and it does not clear a second redirect.

I would rather insert the redirect at url_index with ArrayUtils.add(array, index, element). The redirect still becomes the next URL tried, and everything after it shifts down instead of being lost. When url_index equals the length, this behaves like an append, so the old branch is no longer needed. For the reset, I snapshot the configured list in the constructor right after baseURLs() is merged in, as defaultBaseUrls. On reset I restore a clone of it, so later inserts never mutate the snapshot. Patching the reset to remove "extra" indices would keep the length assumption, so I am not doing that. The constructor-ordering caveat about baseURLs() reading subclass fields still applies to the snapshot.

Tests should check three things. A redirect from index 0 with two configured URLs yields [a, redirect, b]. A redirect from the last index appends. After the error dialog's reset, baseUrls equals the original list even after several redirects. Chained redirects can now grow the list, and I should confirm how the caller decides when to stop iterating.